The native ad adapter for app-install and content ads reads every asset through short, unclear method names such as b(), d(), e(), j() and k(). These do not match the ad SDK's documented API, so the code is hard to read and review, and it breaks whenever the SDK is upgraded because those names are not stable. We want the adapter to use the SDK's documented accessors for headline, body, icon or logo, images, call to action, video controller and destroy. Title, body, icon, image and call-to-action values, and release behaviour, must stay the same.

Today every read from appInstallAd and contentAd goes through single-letter methods. getTitleText calls b() on both ad types. getBody calls d(). getIconUrl calls e(). getImageUrl calls c(). getCallToAction calls f(). The video check uses j().b() on the app-install ad and h().b() on the content ad. Release calls k() and i(). The Image objects are read through b() for their Uri. The meaning of each call is unclear from its name, and the same letter means different things on different types. For example, b() is the headline on the ads but the Uri on an image. Also, the destroy and video-controller calls use different letters on the two ad types.

The root problem is that these names are not part of the SDK's documented surface. Any dependency bump can reshuffle them silently, and a wrong mapping would not even fail to compile if the signatures happen to line up. So I want each call mapped to its documented name. I also want the SDK dependency, probably in the build configuration, updated so those names resolve. That build change still needs a look. Any proguard or keep rules that mention the old names may need it too.

For most calls the mapping is one-to-one: getHeadline, getBody, getImages, getCallToAction, getVideoController().hasVideoContent(), destroy(), and getUri() on NativeAd.Image. The one place that needs care is the icon for content ads. The content ad has no icon accessor, and the asset that was read through e() corresponds to its logo. So getIconUrl should call getLogo() for CONTENT and getIcon() for APP. The getter is not uniform across the two types. I considered folding both ad types behind a shared helper, but the two classes don't share these accessors in a way that would make that cleaner. I'll keep the existing per-type branches and change only the names, which keeps behaviour easy to compare.

The logic around the calls must not change. The null-to-empty-string fallback in the text getters stays as is. So do the try/catch around reading the icon Uri, the skip of null images and null Uris in getImageUrl, and the check for missing containers in the layout validation. That check still treats a null container plus a non-null headline, body, icon or call to action as a failure. On release, the order matters. For ads with video, the media view is cleared and the ad is re-bound before destroy() is called, and then the reference is nulled. I'm only swapping the method names inside those conditions.

Edge cases are the ones the code already handles. A null icon returns early. An empty or null image list returns early. A null Uri is skipped. The icon read can throw, and that is swallowed into an empty string. Since the new accessors have the same nullability, these paths behave as before. The release path also has to keep working when the ad has no video content, in which case it goes straight to destroy().

A test with mocked app-install and content ads should check the following. getTitleText, getBody, getCallToAction, getIconUrl and getImageUrl return the headline, body, call to action, icon or logo Uri, and first usable image Uri. Null assets become empty strings. For a content ad, getIconUrl takes its value from the logo. Release calls destroy on each ad and, when video is present, clears the media view and re-binds before destroying.